The generated-style binding classes for our layouts, including the payment include, the password login fragment and the conversation subject screen, depend on two project-local helpers: a `BindingRoot` interface and a recursive view lookup in `AppUtils`. Their package name, `unnamed`, is unclear. Because of this, the bindings do not satisfy the standard AndroidX view binding contract. Code or libraries that expect an ordinary `ViewBinding` cannot accept them. We want every binding class to conform to that standard contract and find its required views through standard view binding behaviour. Each binding must keep exposing the same views and failing the same way when one is missing.

Each binding class implements `BindingRoot` and holds a non-null `rootView`. Its static `bind` walks the required ids in order inside a labelled `missingId` block. For each id it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out when the result is null, so the failure path after the block can report which id was absent. Some classes assign the result directly, relying on a generic return type. Others, such as `ActivityCreateConversationSubjectBinding`, cast explicitly, and a comment there notes that a wrong-typed view surfaces as `ClassCastException` rather than as a missing id.

The cleanest fix is to make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's, so each call needs care. It is generic over `View`, so both the cast and uncast assignment forms keep compiling. I keep the fully qualified name at the call sites, so the only import change is swapping the two local imports for `ViewBinding`. I leave the labelled-break structure and the failure path alone.

One behavioural point needs checking. `findChildViewById` searches the root's children, not the root itself. I need to confirm that no required id belongs to the root view. `IncludePaySuccessfulBinding` already exposes its root as `constraintLayout` by casting `rootView` rather than looking it up, so that case is fine. Whether `findViewByIdRecursive` ever matched the root still needs a look.

Other things outside these classes also need attention. The many remaining binding classes need the same treatment. The module probably needs the viewbinding artifact on its classpath. Any caller typed against `BindingRoot` must move to `ViewBinding`. Once nothing references `BindingRoot` and the helper, they may be removable.

A test should inflate each layout and bind it, asserting that all fields are non-null. It should also bind a layout missing one required view and assert the failure names that id. Finally, it should check that a wrong-typed view still raises `ClassCastException`.